Merging a masked state into a plug's current state is inverted. Bits where the mask is set keep their old value, and bits where it is clear take the new one, so a command changes the wrong outputs. The copy constructor also turns null fields into the string "null".

The merge loop in PlugDevice computes each byte as (now & mask) | (~mask & state). That means a 1 in the mask keeps the current bit and a 0 lets the incoming bit through. Callers mean the opposite: the mask marks which bits they want to change. The same inverted expression probably lives in the shared merge in CommonDevice, in DeviceFactory, and in the air purifier devices, along with comments describing the inverted meaning. So I am fixing all of them together to keep the meaning consistent. The fix swaps where the complement goes: (now & ~mask) | (mask & state). The existing length check and the IOException for illegal parameters stay as they are.

Separately, the copy constructor passes the id, pid, name and place through String.valueOf. For a null value that yields the literal "null", so I keep nulls as null instead. Tests should cover three things: an all-zero mask returns the current state unchanged, an all-ones mask returns the supplied state, and copying a device with null fields keeps them null.